Several comments in ThresholdSearch point readers to other calls by bare numbers: "at 195", "at 316", "at 26 and 74", "at 12 and 62", "at 30 and 34". These look like file line numbers, but they match nothing nearby, and any edit above them would make them stale anyway. A reader cannot find what they mean. The comments should name the place they refer to in terms that survive edits, such as the candidate or the added constant of the step in question. The facts they state should stay unchanged.

The comments in question explain re-evaluation. resolveFloatChainAlt, scanIntOffsets, computeFloatDelta and computeIntStageOne are each called afresh rather than reused, and scanIntCandidates internally calls scanFloatCandidates. Each comment points at the other call site by a bare number. The first sits near line 196 and cites 195 as a later use, so these are not file line numbers. They are probably positions counted within a method or from some other listing, but that is unclear. Either way a reader has no way to resolve them, and line-style references rot the moment code shifts.

I'd rather anchor each reference to something visible in the code, and the natural handles are the candidate names and the constants each step adds. resolveFloatChainAlt's second use becomes "candidate2707's bound". The scanIntOffsets note becomes "after candidate5968's bound". computeFloatDelta is "the candidate base of the steps that add 5164 and 9344". computeIntStageOne "ran among the opening calls and in the step that adds 2747". scanFloatCandidates is called "in its steps that add 3313 and 5546". Before writing these I need to confirm each identity in the actual method bodies: that candidate2707 really uses resolveFloatChainAlt as its bound, that the 5164 and 9344 steps use computeFloatDelta as their base, and so on. I also need to check that those methods are not called at other places the old numbers may have meant. Another option is to just delete the cross-references, but the point of these notes is that repeated calls may see different values, so keeping a pointer is worth it.

This is comment-only work, so behaviour is untouched and no test can pin it down beyond compiling. Reviewing the wording against the code is the real check. I'll also keep the comments within the existing line width.